The procure take-delivery dialog misbehaves across activity recreation and late callbacks. After a rotation or process restore, the system brings the dialog back with empty tabs because its activity, id, detail and listener are gone. Closing it from a tab's request reply after the host has saved state can crash, and so can hiding the keyboard when the activity is null. It should close or carry on quietly in all three cases.

Today `onCreate` assumes `showPopup` just handed in the activity, id, detail and listener. When the fragment manager recreates the dialog from saved state, those fields are missing, so the tabs come up empty. The loading dialog is already built only when an activity exists, but nothing stops the dialog itself from showing. I'll dismiss early whenever `savedInstanceState` is non-null. I prefer that to persisting the fields into arguments, because the listener can't be serialized and a restored dialog has no caller to report back to. `closeDialog` calls plain `dismiss()`. The tabs' request replies call it, and those can land after the host's `onSaveInstanceState`, where a plain dismiss probably throws on the state check. So `closeDialog` should use `dismissAllowingStateLoss`, and so should the restore dismiss, since it runs during creation.

`closeJianPan` force-casts `activity?.getSystemService(...)` to `InputMethodManager`. With a null activity that cast throws. The close icon's context can supply the system service instead, with a safe cast and a null-safe call. Tests should cover three things: a recreated dialog closes without showing tabs, `closeDialog` after state save doesn't crash, and hiding the keyboard with no activity attached doesn't throw.